The alarm lamp view's redraw thread never stops. After the screen showing the lamp is closed, it keeps waking every 200 ms and posting invalidations for a view nobody sees. That wastes CPU and battery and keeps the view alive. The loop should stop once the view is gone.

Right now AlarmlampView.run() is a while (true) loop. It calls postInvalidate() and sleeps 200 ms. An InterruptedException is only logged, so even an interrupt doesn't end it. Nothing ties the thread's life to the view, and once the activity closes the thread keeps spinning and holds a reference to the view. The simplest exit condition the view already offers is its window token. getWindowToken() returns null once the view is detached from its window, so I loop while it is non-null. That avoids adding a separate flag that I would have to set from a detach callback.

One edge case is that the token is also null before attachment. If the thread is started before the view is attached, the loop exits at once. I still need to check where the thread is started, probably from onAttachedToWindow or later. Reading the token off the UI thread is a benign race, because at worst there is one extra 200 ms tick. A test should check that the thread terminates shortly after the view is detached, and that the colours still alternate while it is attached.